In VoaDetailOp, findDataByVoaId takes a parameter named Voaid, with a capital letter, which breaks Java's lowerCamelCase convention for locals and parameters. The same naming problem appears in several classes. The parameter name and its Javadoc @param tag should follow the convention, and behaviour should not change.

Right now findDataByVoaId(int Voaid) uses the parameter in one place. It is passed through String.valueOf as the bind argument for the "where VOAID=? ORDER BY TIMING ASC" query. The Javadoc names it too. The capitalised name is easy to misread as a type or constant, and it sits next to the VOAID column constant. Renaming it to voaid fixes the convention while keeping it clearly linked to that column. I considered a more descriptive name, but voaid matches the constant and the method name, and the signature stays the same for callers.

Java does not match positional arguments by parameter name, so no call site needs to change. I also need to update the @param tag so the docs do not go out of date. The query text, the ordering, and the cursor loop stay as they are. The empty-result path is untouched too: moveToFirst fails, isAfterLast is true, and the loop never runs. Other classes get the same kind of rename in this pass, such as onCreate's Bundle and the CommentResponse fields, and those changes are separate. There is no new behaviour to test beyond confirming it still compiles and returns rows for a known voaid.